The change-password screen still sends the old and new passwords to the backend over plain HTTP, as do many other requests in the app. Every backend call, starting with password changes, should use HTTPS while reaching the same endpoints and behaving the same.

Right now `ChangePwdActivity` fills a bean with `oldpassword` and `newpassword` from the text fields and serializes it with `JsonHelper.toJson`. It then passes `UtilTool.postDate(json)` to a `TNTHttpRequest` built on a hard-coded `http://` URL for `ctl=user&act=changepwd`, and runs it through `ThreadPoolUtils.execute`. The scheme is the only thing I want to change. Host, path, query, payload and `CallBackListener` stay exactly as they are.

The code could suggest pulling every endpoint into one shared base URL, since the same pattern repeats across activities and adapters. That would be a much wider refactor, so I'll only switch the scheme in each literal. The same edit has to go everywhere else a full `http://` endpoint is written out, including the shopping cart, shake, forgot/reset password, profile uploads and the friend or purchase adapters.

I still need to confirm that `TNTHttpRequest` and the upload helpers work with https URLs, and that each host serves these paths over HTTPS with a valid certificate. A test should check that the outgoing URL uses https and that the path, query and posted body are unchanged.